Several connection-lifecycle problems in the main activity leave the controller in a bad state. When connect is pressed and no usable Wi-Fi is found, the connect button stays disabled and the attempt count is never reset, so the user can't try again. After a disconnect, the gear button can stay disabled. On resync after the VA version is accepted, the sim is sent throttle 0 instead of where the throttle bar actually sits. Also, pending calculation callbacks aren't reliably cleared on teardown. Each of these should behave as the UI suggests.

The teardown path calls dataCalcHandler.removeCallbacksAndMessages(getMainLooper()). That argument is a token, and only messages posted with that exact object are removed, so normal posts survive teardown. Passing null is the documented way to clear everything, and that is what I want here. In simSynchronize the throttle is hard-coded to 0 while the rudder is recentred. If the user left the throttle bar somewhere else, the sim and the UI disagree after sync. Sending throttleBar.getProgress() makes the sim match the bar. I'm keeping the rudder centring as is.

In onConnect, when canConnect() fails, nothing happens. The caller has probably already disabled buttonConnect and tinted it, and may have counted an attempt, so the UI is stuck. I'll add an else branch that sets connectAttempts back to 0, re-enables the button and restores its white colour filter. The javadoc needs updating so it no longer says this case "does nothing". I'm doing this locally rather than making canConnect() touch the UI, because it is probably only a check. In the disconnect cleanup, freeResources drops any pending GEAR_ENABLE message, so the gear button would never come back. I'll re-enable gearButton explicitly next to the other buttons.

Related changes elsewhere close the socket on a cancelled connect and stop a running SensorReader before starting a new one. Tests should cover these cases: a failed Wi-Fi check leaves the connect button enabled with the counter at zero; disconnect during a pending gear delay leaves the gear button enabled; sync sends the current throttle value; and no calc callbacks fire after teardown.